The utility class that converts dp to pixels is called `removeGroup`, and its method is `cancel`. Neither name says what the code does. A call like `removeGroup.cancel(70)` in the seat views reads as if it cancels something. It actually returns 70dp in pixels for the nick ellipsizing width. This misleads anyone who reads the seat, medal, skin and layout code. Rename the class and its method to names that describe dp-to-pixel conversion. Update every call site across the project to match. Behaviour must stay exactly the same.

The helper in com.galleza.lovepiggy is a final class with a private constructor. Its doc comment says "dp to pixels with the application's display metrics". It has two static overloads named `cancel`. The float one calls `DisplayUnits.dpToPx` with the context from `ApplicationContextHolder.getAppContext()`. The int one casts to float and delegates. The logic is fine and only the naming is wrong. In the seat base view, every call that ellipsizes the nick to one line passes `removeGroup.cancel(70)` as the width. The verify-icon height is `removeGroup.cancel(12)`. A reader has to open the class to find out these are pixel sizes.

I considered calling `DisplayUnits.dpToPx` directly at each site and deleting the wrapper. That would mean threading a context through places that have none, such as `HomeSkinManager`'s default parameter and property initialisers in item decorations. It would also change the semantics where a view's own context differs from the application context. The wrapper exists to give Kotlin views a context-free call, so I keep it. I rename it `DpConverter` and the methods `dpToPx`. That mirrors the name of the underlying call, so the pairing is obvious.

The int overload matters. Kotlin call sites pass literals like 70, 12, 39 and 372. `HomeSkinManager` passes `16f`. Both overloads must survive the rename with the same signatures so overload resolution is unchanged. The int version must still delegate to the float version, not recurse into itself. After the rename, `dpToPx((float) dp)` resolves to the float overload, which is what I want.

Every importer has to change together, or the build breaks. That includes the seat base view, `NewUserMedalAdapter`, `HomeSkinManager`, `BaseUserIconGridView`'s `SpacingDecoration`, `ListTitleView`'s attribute defaults, `AudioSeatLinkLayout`, `MyDynamicBgView`, `AudioSeatFloatView`, and probably more files that also use the helper. Renaming a Java class also means renaming its file, so the file moves. I should search the whole project for `removeGroup` after the edit. Reflection, ProGuard keep rules or resource references to the old name are unlikely but worth a grep. Other oddly named symbols imported nearby, such as `getApplyableNightMode`, are out of scope here. I leave them untouched.

In the seat view I only swap the call. The surrounding logic stays as it is. The seat-type-8 boss colour, the `linkInfo != null` guard when no verify url is present, the aspect-ratio width computation, and the download-failure fallback to the plain nick all stay. The existing comment notes that a later icon span can overwrite the text set on the occupied-seat path, and I do not touch that ordering.

A test should pin down that `DpConverter.dpToPx(int)` and `dpToPx(float)` return the same value as `DisplayUnits.dpToPx` on the application context for the same input. One case should use a density that makes rounding visible, so that a wrong delegation would show. Beyond that, a compile of all modules is the real check that no call site was missed.